The friend page's two badges, for recommended follows and for invitations, should show the same counts as the friend badge on the personal page. Today the friend page reads them through a separate application accessor, while the personal page reads the combined assets-and-state data, so the two can disagree. Both screens should draw on one source. The letter-uppercasing helper on this screen also needs to be reachable from tests.

Right now updateBadges in MyTouFriendActivity reads getSubxcribeMessage and getInviterCount from mApplication.getUserState(). PersonFragment reads the same fields for its friend badge, where subscribe messages plus inviter count give the total. It is being moved onto application.getAssetsAndState(), and its user ID lookup moves from getLoginInfo() to getUserInfo(). If this activity keeps using getUserState(), its two badges probably come from a different object than the fragment's total. So I'm pointing every read in updateBadges at getAssetsAndState(), keeping the same null check, the same greater-than-zero conditions and the same VISIBLE/INVISIBLE handling. I'm not adding a second accessor or copying values between objects, because one source is what keeps the screens consistent. Other callers of getUserState and getAssets still need a search across the project.

getInviterCount stays a String passed through Integer.parseInt, so its behaviour on null or non-numeric values is unchanged here. I'm also loosening toUpperCase from private to package-private so a test in the same package can call it. A test should pin that a lowercase letter (code 97 or above) comes back 32 lower, what happens with an uppercase letter, and that with the shared object holding non-zero counts both badges are visible with matching text.